In the withdraw/deposit record list, rows scrolled back into view sometimes show stale state. A status‑3 row can keep a cancel button from an earlier record, and a normal row can come back with its status label missing. Each row should reflect only its own record.

The bind method treats a status with empty label text (status 3) specially. It sets tvType to INVISIBLE and skips the colour and cancel steps. The else branch sets the text and colour but never makes tvType visible again. Holders are recycled, so a holder last used for a status‑3 row keeps an invisible label when it is rebound to a row that has text. The reverse case fails too. The cancel steps are skipped for status 3, so tvCancel keeps whatever visibility the previous record left, probably including a visible cancel button.

The fix is to make each branch set every view it owns. In the empty‑text branch I hide tvCancel with GONE, because no cancel action applies there. In the else branch I set tvType to VISIBLE before setting its text. I still need to check that the cancel logic later in the else branch sets tvCancel's visibility in all of its own paths. A test should bind a status‑3 record and then a cancellable record to the same holder, in both orders, and check the visibility of the label and the cancel button each time.